The bubble-grid board screen still calls shared helpers under their old names and owners. It reads key presses and paints its backdrop through the old game-state holder, and it calls the old names for the selection-box, frame-colour and item-drawing helpers. The rest of the code base has already moved to the new names. The board now probably fails to build, or differs from sibling screens such as the menu and item list. The board should use the same shared input, background, highlight and item-painting routines as those screens, with cursor movement and layout left as they are.

Today `update()` polls `GameState.isKeyPressed` with codes 2, 4, 6 and 8 to move `cursor` up, left, right and down. It clamps the cursor against zero, `cols` and `bubbles.size()`. `paint()` draws `life`, then calls `GameState.paintOverlay`, translates to `startY`, and draws the cursor box with `Lookup.drawSelection`. It then loops over the visible slice of `bubbles`, drawing each cell's outline in `Lookup.colors[0]` and calling `drawAt` on each `MenuItem`. Across the project these members have moved or been renamed. The menu, item list and text popup now call `GameContext.drawBackground`, and the `Lookup` members have new names, so this screen is left pointing at names that probably no longer exist.

The fix is to point every call at its new home: `GameContext.isKeyPressed` for input, `GameContext.drawBackground` for the backdrop, `Lookup.drawHighlight` for the cursor box, `Lookup.frameColors` for the cell outline, and `MenuItem.paint` for the item. I could add forwarding shims on the old holders instead. That would leave two names for one routine, though, and the other screens have already switched, so matching them directly is cleaner.

The point that needs care is the backdrop. This screen used a routine called `paintOverlay`, not `drawBackground`. I still need to check that `GameContext.drawBackground` draws the same thing, and that it does not clear what `life.paint` has just drawn. I also need to confirm that `frameColors` keeps the same index 0 entry, and that `MenuItem.paint(Graphics, int, int)` treats its coordinates the way `drawAt` did. Each item is placed at the cell origin plus `cellSize` divided by an expression that evaluates to 2, so any change in anchoring would shift it visibly. The cursor arithmetic, the odd constant expressions and the visible-range calculation all stay exactly as they are.

Other files still reference `GameState.offsetX` and similar, so I should not sweep unrelated `GameState` uses here. Only the members that actually moved should change. A test should press each of the four directions on a small grid and check the clamping at the edges: no move up from row zero, no move below index 0, no move past the last bubble. It should also check that painting draws the highlight at the cursor cell and outlines in the expected colour for each visible bubble.